API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. These are hard to read and easy to get wrong. I want the checks to use the named Android version codes instead, with runtime behavior unchanged, so it is clear which release each guard targets.

In DispatchTask the stream-use-case lookup is guarded by Build.VERSION.SDK_INT >= 33. A local Key variable then holds CameraCharacteristics.SCALER_AVAILABLE_STREAM_USE_CASES, and that variable is passed to get on the metadata. The literal 33 says nothing about which release it means. The local variable only adds noise. I will compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold stays exactly the same. I will pass the characteristic key straight to get. The null and empty-array handling stays as it is. Devices below that level still give false, and so does a missing or empty use-case list.

The same cleanup applies elsewhere. For example, the expedited-foreground check in SuspendStage uses SDK_INT < 31, and that becomes Build.VERSION_CODES.S. Other literal SDK comparisons in the project probably need the same look. A test should confirm that each guard still switches at the same API level, 33 here and 31 there. On API 33 and above, a null or empty use-case array should still give false.